The Cordova utility plugin still relies on the old welcome screen and on the xUtils database library. The welcome/guide flow now lives in the guide screen, and database access is moving to the project's own database helper. Opening the welcome view from the web layer should launch the guide screen. Deleting a user's local database should clear the right cache so stale handles don't linger.

In MIUtils, openWelcomeView builds an Intent for WelcomeActivity and passes the extras "appVersion" (empty) and "type" set to "web". After deleting the tenant/user database file, the plugin calls DbUtils.clearCache() from xUtils. The app's guide flow is now handled by GuideActivity. Database handling is moving away from xUtils toward DbTools, which the file already imports. Keeping the xUtils call would keep the library dependency alive. It would also clear a cache that the app's own helper probably no longer fills, so a deleted database could leave a cached connection behind.

I'll point the Intent at GuideActivity and keep the same extras. GuideActivity probably needs to read "appVersion" and "type" the way WelcomeActivity did, and that still needs a look. I'll call DbTools.clearCache() instead of DbUtils and drop the xUtils import. Adding a shim around DbUtils would leave the dependency in place, so I won't. DbTools needs a clearCache method, added elsewhere if it is missing. A test should check that openWelcomeView starts GuideActivity with type "web". It should also check that after deleting the database, the DbTools cache is empty and success or error still follows isDeleteDb.